When playback starts and the phone's screen brightness is on automatic, the player switches the system brightness mode to manual so it can control brightness itself. It never switches it back. After the user leaves the player, the whole device stays on manual brightness until they notice and fix it in system settings. The player should only hold manual mode while it is in the foreground. Automatic should be restored when the user leaves, and manual reapplied on return, but only where the app is actually allowed to write system settings.

Right now the brightness initialisation reads SCREEN_BRIGHTNESS_MODE. If it is automatic, it writes manual whenever the SDK is below 23 or Settings.System.canWrite(this) returns true, and keeps 0.6 as the window brightness. Otherwise it scales the 0..255 system value. Nothing records that the mode was flipped, and onPause and onResume never touch the setting. The change to a global system setting therefore outlives the activity. That is the bug: the player borrows the user's device-wide preference and never returns it.

The fix is to remember whether we flipped it. I'll add a brightnessModeChanged field and set it from the boolean that Settings.System.putInt returns, so a failed write doesn't make us later "restore" something we never changed. In onPause, if the flag is set, I write automatic back. In onResume, if the flag is still set, I write manual again. I only do that while write access still holds, and the flag takes the result, so a revoked permission or a failed write clears it. The alternative is to restore only once, in onDestroy. That would leave the device on manual while the activity sits paused in the background, which is exactly when the user notices it. Repeating the whole brightness read in onResume isn't necessary either: brightnessPending is cleared after the first read, and the window attribute already holds the value.

The pre-23 branch also deserves tightening. It currently assumes writing is allowed simply because the SDK is old, but the WRITE_SETTINGS permission can still be absent, and then putInt would fail or throw. I'll pull the check into a helper, canWriteSettings(). Below 23 it checks checkCallingOrSelfPermission for WRITE_SETTINGS, and from 23 on it uses Settings.System.canWrite. Both the initial switch and the resume switch use it. I'm not guarding the restore in onPause with the helper, because the flag being set already means a write succeeded. Whether that write can throw if permission is revoked between onResume and onPause still needs a look.

Edge cases to cover in tests. If the system is already manual, the flag stays false and pause and resume leave the setting alone. If the system is automatic and writing is allowed, it reads manual during playback, automatic after onPause, and manual again after onResume. If writing is not allowed, the mode is never touched. If permission is revoked while paused, onResume doesn't write and the flag clears, so the next onPause doesn't write either.